PrintUtil has collected a pile of public alias methods that do the same thing under different names. There are about ten names for a dashed divider, nine for a two-column left/right row, and many more for wrapped, centred, title, right-aligned and column lines. The print jobs call whichever alias they happen to like. That makes receipts hard to read and review, and it hides that the layouts are really the same. I want each layout reachable through one method name, with every print job calling that name. Printed output should stay exactly as it is.

Right now PrintUtil has a small set of real formatting primitives: wrapLines, cutString, splitDoubleHeightLines, splitDoubleSizeLines, centerLines, subTitle, titleLines, alignRight, the private line(char), leftRightLines, and the private columns/three helpers behind formatColumns and formatFourColumns. Around these sit dozens of public one-line wrappers that just forward to them. For dashed dividers alone there are dividerLine, divider, getDivider, dashLine, printDivider, separator, separatorLine, getSeparatorLine, printSeparator and more, all returning line('-'). Some names point somewhere you would not expect. formatCenterLines forwards to subTitle, which is centred double-height, and not to centerLines. cashierSeparator draws '=' and not '-'. statusLine is plain centerLines.

Nothing is broken at runtime. The cost is in reading the code. A reviewer looking at a print job cannot tell, without opening PrintUtil, that formatLargeLines, header and printTitle are the same call. They also cannot tell that formatCenterLines gives double height while formatCenter does not. I want one name per behaviour, so the call site tells you what gets printed.

For each group I keep one existing name and delete the other wrappers. I keep wrapLines and splitLines for plain wrapping. I keep splitDoubleHeightLines and splitDoubleSizeLines for the sized variants. For the rest I keep centerLines, subTitle, titleLines plus headerLines and the other surviving title alias, alignRight, getDividerLine for '-', sectionLine for '=', leftRightLines and formatLabelValue for two columns, formatColumns for three columns and formatFourColumns for four. I could add new canonical names and mark the old ones deprecated. But every caller lives inside this project, so a deprecation period gains nothing and only drags out the clutter. I keep names that already dominate, such as getDividerLine, which the stock check job already uses. That keeps churn down.

The hard part is the callers. Every use of a removed name has to be rewritten to the name it actually forwarded to, not the one it sounds like. formatCenterLines becomes subTitle, not centerLines. formatLargeLines, formatTitle and the other title aliases become titleLines. separatorLine and dividerLine become getDividerLine. getCenteredLines becomes centerLines. getColumnLine becomes formatColumns. formatLines becomes wrapLines. formatTwoColumns and getTwoColumnLines become leftRightLines. Any caller of cashierSeparator must go to sectionLine so it keeps its '=' rule. Callers of splitByWidth need to go to cutString, and I still need to check its visibility, because it is not declared in the shown parts. I also need to search the whole project, Kotlin as well as Java, for every removed name. That includes columnRow, wrappedRow, printTriple, getIndexLines, getEnlargedLines, splitDhdwLines and statusLine, because any call I miss breaks the build. The same pass through the print jobs is a good time to settle the NumberUtil2, TextUtil and DateUtil helpers on single names too, such as formatAmount, formatNumber, sanitize, formatQty and getDateTimeStr. Those renames live in other files.

For edge cases, since each removed method was a pure pass-through, null handling stays exactly as the target method defines it. centerLines and subTitle still map null to "". The width arithmetic in three() and formatFourColumns is untouched. The only way behaviour could change is a caller remapped to the wrong target. The subTitle versus centerLines split and the '=' versus '-' split are where that is most likely.

For tests, I would pin the output of each print job before and after. HangTicketPrinter, StockCheckPrintJob and the combo receipt paths should give byte-identical string lists for fixed input, including the double-height reprint and send banners that used to go through formatCenterLines. A small PrintUtil test should also fix the output of getDividerLine against sectionLine, and of centerLines against subTitle against titleLines, for a given width. That way a future wrong remap shows up straight away.